Several conditions in the touch-panel pressure calibration view are written as single very long lines. They compare getCurrentCalibrateStatus() against the calibrating, verifying and finished status constants and combine those checks with point-index tests. These lines run well past the project's line-length rule, so style checks flag them and they are hard to read in review and side-by-side diffs. I want them brought within the limit, in the same way as the other long constant-heavy lines across the project. Drawing behaviour must not change.

The view decides how to paint each grid cell and label from the calibration status and the current GUI point. A cell gets the done paint when the status is TP_PRESSURE_STATUS_CALIBRATING and `count < mCurrentGuiCalPoint`. During verifying, the current point's paint fills the whole view when `count == mCurrentGuiCalPoint`. `isPointGatheringStatusSatisfied` accepts either calibrating or verifying. The verification text loop shows earlier points while verifying, and shows all points under finished once `mCurrentGuiCalPoint + 1 == mCalibrateVerifyPointCount`. The count labels are drawn only while calibrating or verifying. Each of these conditions sits on one long line because the `MmiConstants.TP_PRESSURE_STATUS_*` names are long, and that is why they break the line-length rule.

I am keeping this a pure reflow. Every long condition breaks before its `&&` or `||`, so the operator leads the continuation line and the structure is visible at a glance. Continuations get the 8-space indent already used in `isPointGatheringStatusSatisfied`. Inside the two parenthesised groups of the verification-text condition, the inner `&&` goes one level deeper than the outer `||`. That way the indentation matches how the expression groups.

The code offers other routes. Several expressions call `getCurrentCalibrateStatus()` twice, so the status could go into a local. The calibrating-or-verifying test appears both in `isPointGatheringStatusSatisfied` and in the label drawing, so it could become a small helper. Either would shorten the lines. But either one also changes the code's structure inside an onDraw path, and that calls for a different kind of review than a formatting sweep. I would rather leave those for a separate change and keep this one something a reviewer can confirm by reading tokens.

The main hazard is precedence. `&&` binds tighter than `||`, and the verification-text condition relies on explicit parentheses to pair each status with its own index test. When I split it, those parentheses must stay exactly where they are, with no operand moving between groups. The same goes for `isPointGatheringStatusSatisfied`: the parenthesised `||` pair must stay inside its own parentheses so it is still ANDed with the point-number and gathering-state checks. I also keep the comments above the verifying fill and the text loop where they are, because they describe the -102 and -107 behaviour.

This is part of a wider sweep. The related files wrap calls such as `getItemStartType`, `updateTestItemInfo`, `setTpPressureCalibration` and the `ThreadPoolExecutor` constructor in the same spirit, so nothing outside these expressions in this file needs to change. Continuation indentation differs slightly between those files, and whether a project-wide style config should fix that still needs a look. I won't touch other long lines in this file unless the checker flags them.

No new test is needed for behaviour, because the compiled logic should be identical. What is worth pinning down is that the style check passes for this file. Any existing coverage of the view should still show done cells before the current point while calibrating, the full-view fill for the current point while verifying, earlier-point results during verifying and all results under finished only at the last point. If a rendering test exists for these states, I should rerun it and expect no difference.